The player event listener in CutActivity switches on bare negative numbers like -99006, -99004, -99005 and -99019, and the timer-update handler takes parameters named arg1, arg2 and arg3. Nobody reading it can tell which event is resume, start, pause or timer update, or what each argument means. The code should say what it does, in line with how other screens handle the same player events.

Today CutActivity's setOnPlayerEventListener matches -99006 and -99004 to hide the play-state icon, -99005 to show it, and -99019 to forward the bundle's int_arg1, int_arg2 and int_arg3 to onTimerUpdate. That handler logs its first two arguments, moves rangeSeekBar to the current position while playing, and pauses once it reaches endTime. ListFragment shows that int_arg1, int_arg2 and int_arg3 are the current position, the max and the buffer percentage. The player library has a PlayerEvent class in cn.brivonix.playerlib.event with ON_RESUME, ON_START, ON_PAUSE and ON_TIMER_UPDATE. I use those constants and rename the parameters to curr, max and bufferPercentage. Using the library's names keeps this screen in step with ListFragment and AbstractPlayer, which get the same treatment. A private companion of constants would leave two sources of truth.

This should change no behaviour. The constants have to carry exactly the values they replace, and I still need to check them in PlayerEvent. The Kotlin when branches must still compile, which they probably do if the constants are compile-time const int. The bundle keys int_arg1 and friends stay as literal strings. The curr >= endTime pause check keeps its exact comparison. A test should fire each event code and check that the play-state icon hides on resume and start, shows on pause, and that timer updates past endTime pause the player.